The plugin utility has reliability problems when plugins are loaded and looked up from several threads. Its resource-URL, JAR-by-name and manifest caches are plain maps with no guarding, so concurrent lookups can corrupt them or miss entries. Reading manifests and registering standalone plugin JARs leaves file handles open, which can lock JAR files (notably on Windows) and exhaust descriptors. Building a resource URL from a malformed name logs the problem and then returns null, so callers fail later with no clear cause. Caches should tolerate concurrent use, files should be released, and a bad resource name should surface as an I/O error.

Right now `urlCache` and `jarFilesByName` are bare `HashMap`s, and `manifestCache` is a volatile field that starts out null. Volatile only makes the reference visible across threads. It does nothing for the map's contents, and plugin lookups can probably run from more than one thread. I'm wrapping all three in `Collections.synchronizedMap`. That is the smallest change that makes single get/put calls consistent. I'm also typing `jarFilesByName` as `Map`, since the wrapper isn't a `HashMap`. Switching to `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't confirmed the callers never store a null URL or manifest. `manifestCache` will now be non-null from the start. Any code that tests it for null to decide whether to lazily populate it, or that assigns a fresh map to it, needs a look so it doesn't skip the first load or drop the wrapper. Check-then-put sequences also stay non-atomic. The worst outcome there is a duplicate computation.

The resource-URL builder catches `URISyntaxException`, logs it, and falls through returning a null `url`. That null hides the real cause, so I'll log and then throw `new IOException(e)`. The method already calls `toURL()`, which can throw `MalformedURLException`, so it probably declares `IOException` already and callers already handle it. I still need to confirm that no caller relies on getting null back. I'll also update the comment so it no longer says null is returned.

There are two places that build a `Manifest` straight from `url.openStream()` and never close the stream: the manifest-attribute loop and the method near the end that returns a `Manifest`. Both get try-with-resources. In the standalone-plugin path, the `jarFile` is opened to read attributes and register the contribution, and it is never closed. I'll close it right after `registerContribution`. The code that follows only needs `attributes`, which were already read, and the activator name is taken from them. I should check that `registerContribution` doesn't keep lazy references into the open jar.

For tests, I want a malformed resource name to raise an `IOException` rather than return null. Repeated manifest reads and standalone plugin loads should not leave the JAR locked, so deleting or renaming the file afterwards should succeed. Concurrent lookups against the caches should return consistent results without a `ConcurrentModificationException`.